In the home app grid, a recycled cell can keep the icon or background of the row it showed before, and a slow remote icon load can land in a cell that has since moved to another row. Each cell should show only its own module's icon. The sibling app list adapter has the same problem and needs the same fix.

In getView, HomeAppAdapter reuses a convertView through mHolder and sets the name. A non-empty app_icon_url is loaded with Glide into iconBgImage; otherwise local drawables are used. Nothing resets the cell first. A reused cell therefore keeps whatever backgrounds iconImage and iconBgImage had from the earlier row. A URL row that follows a local-drawable row probably shows the old background until its image arrives. A Glide request that started for the earlier row can still finish and write into the reused view.

So before the branch I null the backgrounds of iconImage and iconBgImage with setBackgroundDrawable, and call Glide.clear on iconBgImage to cancel its pending load. Resetting at the top handles both branches in one place, instead of repeating cleanup in each. AppAdapter builds its cells the same way, through holder, so it needs the same three calls. A test should scroll a list that mixes URL rows and URL-less rows over a slow network, and check that every cell ends up showing only its own icon.